When a page in a generated web screen asks for the user's location, the prompt is not answered according to how the screen is configured. Each screen's geolocation setting should decide the answer: refuse when location is off for that screen, allow when it is on. Without this, location-based pages behave inconsistently with the app's configuration.

The only change is a new test in WebScreenTest, which already exercises the activity's webView and its WebViewClient. What I want to pin down is how the WebChromeClient attached to that webView handles onGeolocationPermissionsShowPrompt: the callback should be invoked with the requesting origin and an allow flag taken from the activity's geolocationEnabled field. I take Website231839 as the sample activity; the name is unclear, but it is a concrete screen I can set up with Robolectric. No other code file changes with this test, so the existing activity code is probably meant to behave this way already and I only need to cover it.

The test uses a fake GeolocationPermissions.Callback that records the origin and allow flag. I get the chrome client via shadowOf(activity.webView). With the default setting, a prompt for "file://" should be answered with false. I then set geolocationEnabled to true and repeat, expecting the origin echoed back and true. I deliberately don't assert the retain flag, since nothing decided it.